The adapter-handling code in the mudik vehicle screen names local variables after their types (vehicleListAdapter, homeScreenBinding) rather than the fields they hold. That makes the code harder to read. The locals should be named after the fragment fields they read, with no change in behaviour.

In VehicleSelectionHandler, the handler reads fragment.mudikAdapter into a local named vehicleListAdapter. If it is non-null, it calls updateVehicleList with its items and returns Unit.INSTANCE. Otherwise it throws the uninitialized-property exception for "kendaraanMudikAdapter". The type-derived name hides which field is being read. I am renaming the local to mudikAdapter to match the field. I am not restructuring the null check or the throw, because the goal is readability only, and control flow, the return value and the exception message must stay exactly as they are.

The same naming issue exists in VehicleObserver. There I am renaming the adapter, binding, RecyclerView and grid locals in the same way. Locals like homeScreenBinding2 and vehicleListAdapter2 keep their numbered names for now. Because this is a rename of locals only, nothing new needs testing. Existing behaviour should hold: selecting a vehicle refreshes the list from the adapter's items, and the uninitialized-adapter path throws the same message.